The code has many redundant casts that the compiler and IDE flag as unnecessary, such as casts to int on values that are already int, a char cast before masking a byte, and casts to a type a value already has. They clutter the code and hide real warnings. They should go, with behaviour unchanged.

In this file there are three spots. HandleReply logs the reply type with an explicit int cast in two places, the entry message and the unhandled-reply default branch. MotorolaShort casts the second byte to char before masking it with 255. None of these casts change the result. Concatenating a byte into a string already prints its numeric value, so the log text stays the same. For MotorolaShort, a negative byte cast to char sign-extends to 0xFFxx, and masking with 255 keeps only the low eight bits, the same as masking the byte directly. The first byte is already masked without a cast, so dropping the cast also makes the two halves read alike.

The same cleanup runs through the other classes: the int casts around GetObjID and Unsigned, the reference casts in FCTable and GUIObjectParams, the Integer boxing in buttonClicked, and the long cast on a value that is already long. A test should pin down MotorolaShort for high-bit bytes, for example 0xFF followed by 0x80 giving 0xFF80, and check that the log strings do not change.